The Google Games account store still works in a separate AccountV2 model. Its DAO hands back AccountV2 objects from its query, lookup-by-user-id and list-all calls, even though it takes a plain Account when inserting or updating. Callers such as the main account DAO have to juggle both types to build the Google account list. We want these calls to return ordinary Account objects, so the SDK uses one account model throughout and the second model can go. Behaviour should stay as it is: the same rows, the same columns and the same ordering.

The V2 DAO runs a private query with SQLiteQueryBuilder against TABLE_NAME, with a limit of " 5". For each row it reads COLUMNS_GGNAME and COLUMNS_USERID and builds an AccountV2, setting the userid and ggname. Three methods sit on top of that query. getAccountV2ByUserId filters on COLUMNS_USERID. getAllAccountV2List filters out empty ggname values. insertOrUpdateAccount accepts an Account but looks up an AccountV2 to decide between addAccount and updateAccount. This mismatch is what forces the split: the DAO writes Account and reads AccountV2.

Account already has to carry a user id, since insertOrUpdateAccount calls getUserid on it. The row mapping also calls setGgname on what becomes an Account, so Account probably has, or needs, setGgname and getGgname. That still needs a look in the model class. Given that, the simplest fix is to return Account from query and from both public readers.

I could instead add a conversion from AccountV2 to Account at the call sites. That keeps two models alive and means copying fields on every read. Retyping the DAO is smaller and lets the AccountV2 import disappear here and in AccountDBDao. I keep the method name getAccountV2ByUserId and the local variable names so that callers don't change beyond their types. In AccountDBDao, getGoogleAccountList changes its list and loop variable to Account. It still resolves each entry through getAccountByUserId, so the full record comes from the main table as before. Any other uses of AccountV2 elsewhere in the project should be checked before the class is deleted.

Nothing in the query itself changes: the same projection, selection, order and limit. The null-or-empty handling in the lookup stays as it is. One edge case is that an Account built from a V2 row only has userid and ggname set. Code that reads other fields from these objects would now see empty values where before it could not compile, so callers should keep going through getAccountByUserId. A test should insert an account, then check three things. getAccountV2ByUserId should return an Account with the matching userid and ggname. A row with an empty ggname should not appear in getAllAccountV2List. getGoogleAccountList should still return the full accounts from the main table.